The shared static field cache in CacheRootObject starts out null and is built lazily on first use. When several threads use proxy objects at the same time, that first-use setup and later lookups can race. The cache should be usable from many threads at once, with no window in which it is missing or only partly set up.

Right now fieldMap is a static Map that starts as null, and the comment says it is created on first use. It is shared by every instance and every proxy class, and keys are prefixed with the Cache class name. The lazy creation code probably lives elsewhere in the class. If so, two threads can both see null and each build a map, so one set of entries is lost. A plain HashMap also gives no guarantees under concurrent puts and gets. I want to create the map once, at class initialization, and wrap it with Collections.synchronizedMap. The JVM's class-loading rules then make the map visible to all threads, and every single get or put is serialized.

I prefer this over adding synchronized to the lazy-init path. It fixes both the initialization race and the unsafe HashMap access in one place, and it costs little. One edge case: any check-then-put sequence elsewhere still needs a look, because the wrapper only makes individual calls atomic, so a duplicate compute would still be possible. Any remaining "if fieldMap == null" checks become dead code but do no harm. USE_FIELD_MAP is not affected. A test should hit the field lookup from many threads on a cold class and assert that no exception occurs and the results are consistent.